Stopping the Path Index Service can go wrong if it happens before or while the service is still initialising. The stop should then shut down cleanly, without a null-pointer failure, and without racing a half-finished startup that might reconnect events after cleanup.

Right now stop() calls disconnectEvents() inside a try that swallows exceptions, then calls jmsBean.setRemoveEvent(true) outside it. jmsBean is probably assigned by the InitializeTask run from initTimer, so a stop before that task completes throws a null-pointer exception. Worse, initTimer keeps firing, and an InitializeTask already in progress could finish after stop() and leave subscriptions connected. A plain null check would avoid the crash but not the race.

So I take ServiceUtils.synchronizer for everything in stop() after the log line. I expect InitializeTask to hold that same lock while it runs, but that still needs a look. Holding it means an init in progress finishes before cleanup begins. Inside the lock I cancel initTimer if it is set, so no further init attempts run. I keep the swallowed disconnectEvents() call, and flag jmsBean only when it is non-null. ToPathIndexService and ToTextIndexService need the same treatment. Tests should cover stop() before init, stop() during init (no reconnect afterwards), and a normal stop.